Players cannot forget a saved account. Every account they have logged in with stays in the login screen's account list for good. Each row in that list needs a way to remove its account, and the removal must last across later opens of the saved account file.

Today the only write path is in `saveSession`. It loads `getAccounts()`, puts the new account at the front, wraps the list in an `AccountList` and writes `toListString()` through `SdCardStorage.writeEncryptedFile`. Nothing can take an entry out. I'm moving that wrap-and-write tail into a private save helper so that saving and removing share it.

The new removal loads the accounts and drops every entry whose user name matches. I use `TextUtils.equals` because it tolerates nulls, and I walk the list backwards so that removing several matches doesn't skip any. Then it saves.

The awkward case is removing the last account. I suspect `toListString()` returns null for an empty list, which still needs a check. Handing null to the encrypted writer would probably throw or leave a bad file. So when the data is null I delete the file, which should make later reads come back with nothing.

The account list adapter's delete icon will call the removal using the path built from the external storage directory and the package name. A test should save a few sessions, confirm the list is newest first with no plain-text name in the file, then remove one account and expect one entry left.